The reference-data entity classes, SSTRefMOAGEntity among them, are plain Kotlin classes that Room cannot persist. Each of them should map to its own table under a stable name, with the correct primary key, so the reference data can be stored and queried locally.

SSTRefMOAGEntity is a plain class built around the shared baseId, baseName, zOrder and isDeprecated layout plus three extra Int id columns. Nothing tells Room to treat it as a table. I'll annotate it with Room's Entity and give it the table name "MOAG" explicitly instead of relying on the class name. That keeps table names short and the same across the whole family: the sibling classes get "AppModel", "PlanterClass" and so on. Because baseId identifies a base row, the primary key is baseId alone. The Reg entities are different and take a composite key of baseId and regionId.

I'm using the primaryKeys array rather than a PrimaryKey annotation on the field so every class follows the same style. The three extra id columns are probably plain foreign ids and don't belong in the key, but that is worth checking. A Room entity also can't be internal, so SSTRefFertilizerRegEntity has to become public. I also still need to check that Room can handle every constructor parameter and property type, and that any property Room shouldn't store is marked as ignored. The entity then has to be listed in the database class. A test should insert a MOAG row, read it back by baseId, and confirm that inserting the same baseId again conflicts.